The route-name accessors on the customer/item model are called `setSetRnameCustomer` and `getSetRnameCustomer`, with a doubled "set" prefix and a field named `setRnameCustomer`. This reads like a typo and confuses anyone calling them. They should read as a plain getter and setter for the customer's route name. Behaviour must stay the same, and every caller must keep compiling.

Today `ItemModel` stores the customer's route name in a field called `setRnameCustomer`. Its accessors are `getSetRnameCustomer` and `setSetRnameCustomer`. A doc comment even admits the odd naming instead of fixing it. The database helper fills this field from `S_COLUMN_RNAME` when it builds customer models. `SalesOrder` reads it back into `custRName`. I'll rename the field to `rnameCustomer` and the accessors to `getRnameCustomer`/`setRnameCustomer`, to match `getRcodeCustomer` next to them. Then I'll drop the apologetic comment. I considered adding new accessors next to the old ones. I rejected that because it keeps two names for one value. A clean rename is easy because the compiler flags every old call site. In this file that is the single setter call in the customer cursor loop. `SalesOrder` needs the matching getter update. Any other caller still needs a look, probably by searching for the old names.

While I'm here, one comment in the sales-order item lookup points to a hard-coded line number ("at 404"). That goes stale once the file shifts. I'll make it refer to "above" instead. Nothing about the read order changes. A test should save and load a customer with a route name and check that `getRnameCustomer` returns the stored value.